In the note editor, the code that finishes loading clients and starts that background load uses throwaway local variables. One is oddly named notepadTask for a client task. This makes the code read as noisier than needed. The code should read more directly and keep exactly the same behaviour: the attached panel still gets its own copy of the categories.

Today, onPostExecute in ClientEntityTask copies currentEntity.getCategories() into a new ArrayList named finalCategoryNote and passes it to showAttachedPanel. executeClientEntityTask builds a ClientEntityTask into a local called notepadTask and calls execute on it. Neither local is used again. The name notepadTask is misleading, since the task loads client entities and not a notepad. I plan to inline both: pass the new ArrayList straight into showAttachedPanel, and call execute on a freshly built ClientEntityTask.

The one thing that must stay the same is the defensive copy. The comment says the categories are copied so later panel changes don't alter the entity's list. So I keep the new ArrayList and only drop the variable. No other code needs to change. A test should check that changes the panel makes to the category list it receives leave currentEntity's categories untouched.